Throughout the card-selection dialog's view model, and in many other view models and helpers, values are pushed into MutableLiveData through a method called `k`. The single-letter name is unclear, so a reader cannot tell whether an update is applied immediately on the calling thread or queued for later. That matters here because the code reads the value back right after setting it. These updates should read as the standard LiveData setter, with the dialog's behaviour unchanged: the default card, the WAON logged-out fallback to type 0, and the two alternative card items.

In DialogSelectCardViewModel, init sets selectedCardType from the PrefsStore card type. If that type is 1 and CardLoginState.isWaonLoggedIn() is false, it sets it to 0, then calls updateCardItems with the current value. The selection handler calls updateCardItems and writes selectedCardType only when the stored value differs from selectedType. updateCardItems fills firstCardItem and secondCardItem with ViewCard objects. For type 0 they carry types 2 and 1, for type 2 they carry 0 and 1, and for anything else 0 and 2. Every write goes through `k`.

The logic depends on synchronous writes. init reads getValue() immediately after each write, both in the WAON check and in the updateCardItems call, and the selection handler compares against getValue(). So `k` is probably the immediate, main-thread setter. A queued post would break these reads. Renaming the calls to setValue states that requirement openly and leaves the dialog's behaviour as it is. I keep the existing structure, the resource IDs and the raw MutableLiveData references. Tightening the generics or collapsing the duplicated ViewCard construction would widen the change past its purpose.

The same substitution applies in the related view models and holders, such as SourceObserver, BooleanFlagHolder, StoreInfoHolder and CashRegisterBarcodeViewModel, where the `d()` read also becomes getValue(). Some calls stay as they are in this pass, for example pageUrl in WebPageViewModel and the clusterCache read. Those still need a look before I treat the project as consistent. A test should check three things. With a stored type of 1 and WAON logged out, init leaves selectedCardType at 0. Each selected type produces the expected pair of ViewCard types. Selecting the type that is already current does not emit a new value.